Two input and gating problems need fixing. First, typing a plain D in town jumps the player to Dorado even though the other location shortcuts need Control, so an ordinary keypress moves the player by accident. It should switch only while Control is held. Second, the forced-update check misbehaves when the minimum version has a different number of parts from the app's version. A minimum like "1.0.1" against a shorter app version should still demand the update, and lengths should never cause a failure.

In keyDown, the Keys.D case calls switchLocation(GameLocation.DORADO) unconditionally. The nearby comment even says this happens without Control. Every other shortcut there, Keys.UP for example, checks controlKeyIsPressed first, so I'll wrap D in the same check and fix the comment. A test should send a bare D, let some frames run, and assert that CURRENT_LOCATION is still GameLocation.DEFAULT.

The version gate splits both strings on dots and loops only over currentVersion's parts. If the minimum is shorter, indexing minVersion throws an out-of-bounds exception to the caller. If the minimum is longer, its extra parts are never looked at. That means "1.0" against a minimum of "1.0.1" reports no update needed, which is wrong. I could guard against the shorter case alone, but that would still miss the trailing-part comparison. So I'll loop to the longer length and treat a missing part as 0. That gives "1.0" < "1.0.1", makes "1.0" equal to "1.0.0", and keeps the first-differing-part rule.

Non-numeric parts still throw from parseInt. I'm leaving that alone here.

A test should set game_update_force_min_version to "1.0.1" and expect the forced update popup to be visible. This probably relies on the test build's version having fewer parts, so that should be checked.